The red packet tests only cover a member opening a packet after its countdown. Nothing checks the sender's side. A member who sends a red goods gift to someone on the mic should be asked to thank the room in their own words. The prompt should come with a default text that they can replace, and the words they confirm should be stored with the packet. While the countdown runs, the packet's detail should let the sender reopen that prompt with their current words filled in. This flow can break without anyone noticing, so it needs a test that exercises it end to end.

Today the red packet test class has one scenario, aMemberOpensTheRedPacketOfAGift. It seeds the operator catalogs inline. The goods entry is 2/11, "Lucky bag", and the gift type 7 sells it through goodsSendId 501 for 10 gold. The red goods record holds 100 gold in 3 packets of 10 to 50, with a fixed 1000 ms countdown. Another member then sends the gift, and I open the packet once the countdown ends. The thanks flow a sender goes through is never exercised.

A second scenario needs the same catalog, so I want to move the seeding into one private helper, redGoods. The only thing that differs is the countdown, so that becomes its parameter. The existing test calls it with 1000 and behaves as before. The new test needs a long countdown, 60000, because it has to act while the packet is still counting down. Copying the seeding block would risk the two tests drifting apart, and it would hide that the catalog is the same in both.

The new test differs in one important way: I am the sender, so the gift panel has to know the goods. In the existing test the panel is never opened. Here I have to make StaticResourceManager preload "goods" and "gift". Then I wait until NewDbManager's database has gift rows and queryByGoodsId(11) returns a goods. Without that wait the panel would probably render empty or race the load. I give myself 100 gold and enter someone else's room 9. A member sits on seat one so there is a receiver.

The flow goes like this. I tap iv_gift and find the GiftPanelView. I wait for id_rv_receiver to hold two entries, presumably an all-mic option plus the seated member, and pick the one at position 1. Then I tap tv_send. A ThanksEditDialog should appear, and its first text should be the default "Thanks for the red packet". I replace the default through binding.etContent and confirm with ivConfirm. The proof that my words persisted is on the server: the single entry under "redPackets" in the server store should get a "thanks" field containing my text. I also wait for the dialog to close so the next step isn't tapping through it.

Next comes editing during the countdown. Inside id_slice_room_sky_readpackage_show I look for the RecyclerView of packets. I wait for exactly one item and tap it. On the detail dialog that opens, iv_update_thanks should reopen ThanksEditDialog. The edit field should now hold "Good luck, everyone" rather than the default. That assertion pins down that the detail reads the stored thanks and not a constant.

Several edge cases shape this. First, the countdown must outlast the whole interaction, which is why it is 60000. Second, reading the red packet map from the server store only works after the send has happened, so I fetch it after the confirm tap and poll its "thanks" field. Third, the receiver count of 2 is specific to having one seated member. Finally, the class's doc comment should mention the sender's thanks as well. The imports for NewDbManager, GiftPanelView, StaticResourceManager and ThanksEditDialog have to be added too.